Layout, string and drawable references across the app are written as raw integer IDs such as 2131427403 rather than symbolic resource names. This makes the code hard to read and ties it to one build's ID numbering. References should use named resources instead.

In WallpaperPagerAdapter, onCreateViewHolder inflates each page item through ViewDataBinding.d0 using the literal 2131427403. That number only means something through the generated R class. DataBinderMapperImpl maps the same literal to index 6, and its comment pairs 2131427356 with activity_full_anmlwall. If the resource IDs are ever renumbered, the literal silently points at the wrong layout, or at none. The fix is to reference R.layout.model_view_page_item_anmlwall and import the app's R class. The mapper, the fragments, MainActivityAnmlwall and FullActivityAnmlwall all get the same treatment, so the IDs stay consistent across files.

I am keeping the d0 call and the cast as they are. Switching to the binding's own inflate helper would be a larger change than needed. The one thing I must check is that the literal I replace matches the layout name the mapper assigns to it. Otherwise the tag check in the mapper fails at inflation. A test should inflate a page item and assert that the binding comes back as WallpaperListItemBinding.